The gem item view in the shop calls ConstraintSet through short, unclear names (g, q, c) that do not match ConstraintLayout's public API. The code is hard to read and may not build against the library. It should use the real ConstraintSet methods and behave exactly as it does today.

Right now the view builds a ConstraintSet from uiRoot and then looks up GlobalShop.shopInfoMap by data.androidId. If the entry has a non-null purchaseToken, it moves uiGemText down with a 0.7 vertical bias, applies the set, and shows the price in uiPrice. Otherwise it centers the text with a 0.5 bias and hides uiPrice. The one-letter calls g, q and c are unclear names. From how they are used they are clone, setVerticalBias and applyTo. I will switch to those so the code reads plainly and targets ConstraintLayout's real API.

The logic stays the same: the same branch condition, the same bias values, and the same visibility changes. The wider change also touches other files that probably use the same short names, and those need a look.

A test should check two cases. With a purchaseToken, uiGemText has a 0.7 vertical bias and uiPrice is visible with that text. With no entry or a null token, the bias is 0.5 and uiPrice is GONE.